Opening the downloads screen can crash when the continue-watching response comes back with no results list, even though the response object itself is present. Instead of crashing, the download list should still load and syncing of resume times should be skipped.

Right now the presenter fetches the local downloads through DbUtil.getDownloadList() and then matches each DownloadTaskBean against the continue-watching entries. The guard before the loops checks that contentListResp is non-null and that the download list is non-null and non-empty. It never checks whether contentListResp.getResults() is null, so the enhanced for over getResults() throws a NullPointerException when the server sends a response whose results list is missing. The smallest correct fix is to add a getResults() null check to that same guard.

I could instead treat a null results list as empty, which would let the existing fallback reset every download's resume time to 0. I'm not doing that, because missing results more likely means no data than "nothing is being watched". Wiping saved progress on that signal would be wrong. Skipping the whole block leaves the stored records as they are.

A test should cover three cases. A response with null results must not throw and must leave the records unchanged. An empty results list should still reset the records to 0. A matching entry should still persist its resume time.